The presenter layer's base API uses names that read wrong or look like leftovers: presenters reach their view and context through `getView2()` and `getContext2()`. The books-request callback type and several `BaseFragment` hooks have similarly unclear names, for example a title supplied through `detachView()` and a hide-loading hook called `getSession()`. This makes presenters hard to read, invites misuse, and is confusing for the new paged presenters. I want every presenter and the fragment base to use plain, descriptive accessor and callback names. Behaviour must stay exactly as it is, including the attach checks and navigation when no view is attached.

Right now `IntroductionPresenter` talks to its view only through `getView2()` and passes `getContext2()` to the navigator. Each view call sits behind an `isViewAttached()` guard. The exceptions are `tabBarId`, `user` and `readingBookIds`, which the presenter records before the guard on purpose. Its two book callbacks are typed as `BooksRequest.Callback`. `NotificationPresenter` and `TermsAndConditionsPresenter` follow the same pattern. The names say nothing useful. Code that shows a loading state or opens book details reads as though it targets some secondary view or context.

The cause is in the base classes, not in any single presenter. `BaseFragment` shows how far it goes. It tracks the screen under `getView2()`, reads its title from `detachView()`, and forwards hide-loading through a method named `getSession()`. The fix is to give these members honest names: `getView()` and `getContext()` on the presenter base, and `getTitle()`, `getScreenName()` and `hideLoading()` on the fragment. After that, every caller must follow.

I'm renaming rather than adding new accessors and deprecating the old ones. Keeping both would leave two spellings of the same call across presenters. It would also keep the `2` suffix around for new code such as the select-friends and narrations presenters to copy. The one real collision is in the fragment. Android's `Fragment` already defines `getView()`, so the fragment's screen-name hook cannot take that name. That is why it becomes `getScreenName()`, while the presenter, which is not a fragment, can use `getView()`.

The callback type changes from `BooksRequest.Callback` to `BooksRequest.BooksCallback`. That means `BooksRequest` itself has to rename its nested interface. `onBooksLoaded(BookshelfData)` keeps its signature, so the two anonymous implementations here only change their declared type. Every other user of `BooksRequest` needs a look too. `getUnbinder()` in `BaseFragment` stops being abstract. It delegates to a new `getPresenter()` that returns null by default, so subclasses can override either one. Any code that uses the result probably has to tolerate null, and that still needs checking.

Nothing about behaviour should change, and that is the edge I care about. The recommendations callback still returns before assigning `recommendedBookIds` when detached, so the next `selectTab(1)` requests again. The reading callback still assigns `readingBookIds` first. `onRecommendedColorSelected` and `onReadingColorSelected` still navigate without an attached view. So I need to confirm that the renamed `getContext()` keeps the old accessor's behaviour in that detached case. A `Context` getter on the presenter base must not accidentally resolve to a different member with other null semantics. I also leave the calls to the view's own `getSession()` in `TermsAndConditionsPresenter` alone, since that is a view method, not the fragment hook.

For tests, compiling the whole project is the first check, because a missed `getView2()` or `Callback` reference fails the build. Beyond that, presenter tests with a mocked view should pin down the following:
- `selectTab(1)` with no recommendation ids shows loading online and the offline message offline.
- An empty result shows the no-recommendations message.
- The friends tab shows suggestions or the empty message on error.
- A detached `selectTab` still records `tabBarId` without touching the view.
- The color-selected handlers call the navigator with the current id list whether or not a view is attached.